In MessageDigester, two methods put the result of computeDigest into a local variable and then return that variable straight away. One of them is the method that uses sha1Key; the other is digestRange. The temporaries add noise and nothing else. The methods should read more simply and behave exactly as they do now.

Both methods call computeDigest and then return its result through a local variable: digestedValue in the sha1Key method and digestedBuf in digestRange. Nothing reads or changes those variables between the assignment and the return, so they serve no purpose. I will return the computeDigest call directly. The arguments stay the same. The first method keeps using sha1Key over the whole input, from offset 0 to input.length. digestRange keeps using md5Key with the caller's startOffset and len. The null check on algorithm still runs before the digest, and setDigestAlgorithm is still called when the check passes.

This is a purely local cleanup. Each method's signature and throws clause stay as they are, and AREncryptionException still comes out of computeDigest unchanged. No caller needs to change. Existing tests should already cover this, so nothing new is required. If there is a test, it should check that both methods return the same bytes as before for a fixed input and range.